The game plan screen leaks or duplicates background work. Each time match polling starts, another 30-second polling loop is added while the earlier ones keep running, so match data is fetched and posted several times over. Reloading contests leaves the earlier contest load running. The lineup team squad request is stored in the field meant for lineup platforms, so the two requests can cancel or lose track of each other. Applying a filter before any contest list exists can fail. Polling should run once, reloads should replace earlier loads, and filtering without data should do nothing.

Each call to getMatchesForPolling builds a new Observable.interval(30, TimeUnit.SECONDS) that calls dataManager.getAllMatches and posts to categoriesPollingList, then adds it to compositeDisposable. Nothing holds on to the earlier subscription, so a second call leaves two loops running until the whole composite is cleared. I want to keep the subscription in a private field and, before subscribing again, take the old one out of compositeDisposable. In RxJava, removing a disposable from a CompositeDisposable also disposes it, so one remove both stops the old loop and keeps the composite from filling with dead entries. Calling dispose alone would leave the entry in the set. I'll assign the field through also on the subscribe result so the add call stays as it is.

The contest load has the same shape on a smaller scale. contestDisposable is simply overwritten with the new getAllContestFromDb subscription, and the earlier one, if it is still running, can finish later and overwrite state from the newer load. Disposing it before reassigning fixes that. On the first call the field is null, so the safe call covers that case.

The squad request is different. The function that calls getLineupTeamSquad stores its result in lineupPlatforms and disposes lineupPlatforms in its success callback, although a teamSquad field sits next to the other disposables. If a lineup platforms request uses that field, which is probably the case, the two overwrite each other, and the squad success handler could dispose an unrelated platforms request. Moving both the assignment and the dispose in the callback to teamSquad separates them. Other uses of lineupPlatforms and teamSquad across the class still need a look to confirm nothing else expects the old sharing.

In onFilterApplied, the list taken from contestMapper?.allContestList at currentChameleonPosition can be null when the mapper hasn't been filled yet. The sorts and filtering after it probably assume a list. Returning early when it is null is the simplest choice, since there is nothing to filter. A test should check that calling getMatchesForPolling twice leaves only one interval active, for example by counting getAllMatches calls under a test scheduler after 30 seconds. It should also check that a second contest load disposes the first, that the squad request's completion doesn't dispose the platforms subscription, and that onFilterApplied with no contest data neither throws nor updates filterAppliedContestLiveData.